Our Compose screens, such as the movie screen's content lambda, call the same framework accessors over and over on every composition: the UI node constructor and setters, the empty-slot marker, and the common arrangements and alignments. The calls are identical across many screens and add noise to code that is already long and hard to follow. I want every screen to get these shared values from one common place. Behaviour must not change, and the screens should become easier to read and to keep consistent with each other.

Today the movie screen's content lambda resolves its framework values inline, at the point of use. For the outer column it calls Arrangement.INSTANCE.getTop(). For node creation it calls ComposeUiNode.Companion.getConstructor(). Right after the applier check and startNode/useNode, it fetches the three node setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. It gets Composer.Companion.getEmpty() to test the remembered key handler, and Alignment.Companion.getCenter() and getCenterHorizontally() for the progress and empty-message layouts. The same pattern repeats almost word for word in VodDetailsContent, SeriesListContent, ItemBlock and probably others.

We already have a shared helper, ComposeGroupOutlines. SeriesListContent calls its updateCompositeKeyHash when the composite hash needs writing, and that happens only on insert or when the remembered value differs. Putting the repeated framework values there as constants fits: ARRANGEMENT_TOP, NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, EMPTY, CENTER and CENTER_HORIZONTALLY, plus ARRANGEMENT_START, START and LOCAL_CONTEXT for the other screens. I could instead wrap the whole node-emission sequence in a helper method. But that would reshape the group structure and the start/end calls, and those must stay exactly where they are. The branch order (progress when there are no items and the isEmpty flag is set or a load is running, the empty message only when there are no items, the flag is clear and nothing is loading, otherwise the grid) also relies on the surrounding groups staying put. Swapping only the value sources keeps every group key and call order untouched.

The key requirement is that each constant holds the same object the getter returns. EMPTY in particular is compared against rememberedValue() to detect first composition. The remembered key handler is built once and keeps the keyState from the first composition, so a different marker instance would either rebuild it every pass or never build it. The setters are passed to ComposeCompat.set and apply, where identity probably does not matter as much as behaviour. The marker and the singletons do need identity, so the constants should be plain static fields initialised from the framework getters, not fresh lambdas that wrap them. Static initialisation order matters too: ComposeGroupOutlines must not read these companions before they are ready. That is probably fine, since they are framework singletons, but I still need to check it.

I'll leave the Companion.getClass() calls alone. They only force class initialisation and are harmless. The column measure policy still gets built with columnMeasurePolicy(top, ...), and the nested progress column reuses the same top local. That reuse stays.

Beyond this screen I'll update VodDetailsContent (including the LocalContext consume for the image request), SeriesListContent's row and error column, and ItemBlock's column. I'll also add the new fields to ComposeGroupOutlines. SeriesListContent still calls Arrangement.INSTANCE.getTop() inline for its error column. Converting that too would be nice for consistency, but it isn't required.

A test should pin down identity. Each ComposeGroupOutlines constant should be the same instance (assertSame) as its framework counterpart, especially EMPTY against Composer.Companion.getEmpty(). A composition test of the movie screen should check three cases: with zero items and loading, the progress message shows; with zero items, the flag clear and not loading, the empty message shows; with items, the grid shows. Recomposing should also keep the first remembered key handler rather than creating a new one.